When a user dismisses an ad in the poetry detail list through the dislike menu, the wrong row can be removed. This happens when items have been added or removed above the ad after it was first bound. Dismissing an ad should remove that ad itself, wherever it now sits in the list.

Today bindDislike captures OutPosition in the dislike callback. onSelected later sends that value with the "delete_list_ad" message. The existing comment already notes that later binds skip this call, so the position is frozen at the first bind. If rows are inserted or deleted above the ad in the meantime, the stale index is sent, and the receiver probably deletes some other row. Re-registering the callback on every bind would work against whatever makes later binds skip it, so I'd rather resolve the index when the user acts.

In onSelected I scan mData for the item whose getTtNativeExpressAd() is the same ad instance, compared by reference, and send that index. If the ad is no longer in the list, I send nothing instead of a bad index. The OutPosition parameter then goes unused, but I'll leave the signature alone. A test should shift the list above an ad, dismiss it, and check that the correct index is sent. It should also check that nothing is sent once the ad is gone.